Some local names in GoldCardFormDraw are terse or meaningless. The click listener's parameter is called arg0. The expression calculator in the popup-trigger path is called fee. The extracted alert text is called str. Someone reading the event-action and alert handling has to trace each one back to its source to see what it holds. Please give these descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The change is a pure rename inside GoldCardFormDraw. The onClick parameter becomes view. The local FormExpressionCalculator in the !mEditing block becomes expressionCalculator. The substring taken after the "ALERT_WINODW" marker becomes alertMessage. Behaviour should stay identical.

Every use of each name has to follow it:
- For the calculator, that means both the evaluateExpression call that produces updateWithFun and the setFieldValue call in the else branch.
- For the alert text, it means the argument passed to ClientConstants.XMW_UTIL.showCopyDialog.

Before settling on view, I need to check that the anonymous listener's body doesn't already declare a local called view, and that it doesn't depend on an outer field named view that the new parameter would shadow. The body is long, so this needs a look.

I'm deliberately leaving the misspelled "ALERT_WINODW" literal and the +13 offset alone. The nearby comment explains that the offset covers the 12-character marker plus one following character, and that a missing marker makes indexOf return -1, so the cut starts at position 12. Fixing either the literal or the offset would change what gets matched and displayed. That belongs in a separate, intentional change, not a readability pass.

No new tests are strictly needed. The bar is that everything compiles and that existing behaviour in the event-action and alert paths is unchanged.